When an economic index line has a value typed in by hand and that line subtracts, the current-period column shows the right sign, but the one-year-earlier and two-years-earlier columns come out wrong. They should show the same signed value as the current period. Lines that depend on that line should also get the right value in the earlier years.

`getValuesFromRows` works directly on the index's own line list. It sorts the lines and writes the computed values back into the same `LinhasIndiceEconomico` objects. The prior-year runs reuse those objects. So when the first pass applies the line's operation to a typed value, the second pass starts from that already-transformed value instead of the value the user typed. The sign then probably flips again, and each later run stacks another transformation on top. Any line that refers to the typed one inherits the error.

Cloning the lines before each run is one option, but it means copying the whole formula structure. A smaller fix is to snapshot the typed values once, before the first run, and restore them before each prior-year call. I key the snapshot by identity so that any `equals` on the entity does not merge lines. Both builder methods need this: the one producing `LinhasIndiceEcoCalculado` and the `HashMap` variant. The test should use a subtracting typed line of 50 plus a second line that depends on it, with prior years enabled. It should assert -50 for the current, one-year and two-year columns, and -50 for the dependent line's one-year value.